Feature-flag checks across the app pass raw numbers such as 33554432, 1024 and 16, so nobody can tell which server setting each check means. Every check should name its setting, so readers can see which switch controls revoke, contact-hiding, download or SIP behaviour. Runtime behaviour must stay exactly the same.

In the revoke-success runnable, when the revoked message is the one the session preview points at, the code calls FileUtils.hasFlag(33554432). In a one-to-one chat, that flag makes the preview fall back to the newest remaining message, or clear the subject and msgId when the chat adapter is empty. The same number also appears in the chat adapter's delete-on-revoke path. Nothing links the two, so a reader has to guess what 33554432 means, and if someone edits one copy the two can drift apart. I am replacing the literal with QDAceConfig.C_FLAG_CANCEL_NOT_STORAGE and adding the import.

Other checks get the same treatment: 1024 becomes C_FLAG_HIDE_CONTACT, 16 becomes MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE, 8388608 becomes C_FLAG_USE_SIP, and so on. This matters only if each constant holds exactly the old value. I need to check every constant against its literal, because one wrong value would quietly change behaviour. I am leaving the surrounding conditions and the isGroup guard untouched. A test should show that revoke handling, with the flag on and off, works exactly as it did before.